When location permission was refused before, so Android says a rationale should be shown, the splash screen's explanation of why location is needed does not behave properly. The app should show the explanation and make no permission request until the user taps OK. After that tap it should ask for fine location, so users get the reason before the system prompt.

The splash screen goes through a rationale branch when shouldShowRequestPermissionRationale is true for ACCESS_FINE_LOCATION. As I understand the current code, the request and the explanation dialog are probably out of step. Either the permission is requested at the same moment the dialog appears, or the dialog's positive button does not lead to the request. I need to check how Splash builds that dialog and where requestPermissions is called, then change it so the request runs only from the positive button's handler. Other paths, like a first launch or a permission already granted, must keep working as they do now.

The test in StartTest sets the rationale flag on the shadow package manager. It starts Splash and idles the main looper for two seconds so the splash delay can pass. It then checks that no permission has been requested yet. Next it clicks BUTTON_POSITIVE on the latest AlertDialog, idles the looper again, and checks that the last requested permissions are exactly ACCESS_FINE_LOCATION. That holds the ordering in place: nothing is requested before OK, and the single expected permission is requested after it.